The tooltip's event handler (keyboard, mouse-enter/exit and context menu) still uses the older names for the window, settings and action-bar operations. The rest of the tooltip listeners now use a consolidated set of names for selecting a tab, reading the tooltip auto-hide preference, filling the navigation and history menus, and finding the current dictionary. This handler should follow the same conventions so the code builds and behaves consistently. Enter should still select the tab and hide the tooltip, and auto-hide should still follow the user's tooltip preference. The context menu should offer dictionary entries and "Pin Tab.." only when a dictionary applies.

Right now the handler does four things. On Enter it calls window.activateTab and then hides the tooltip. On MouseEnter and MouseExit it checks settings.isAutoHideEnabled before resetting the hide token or scheduling a hide. On MenuDetect it builds a popup using actionBar.fillMenu and fillHistoryMenu, then reads the dictionary from buttonImages.getSelected() and checks its pinnable flag. The sibling listeners have moved to different names. ClickDelayTask, DelayedRefreshTask and ActivateTabListener now call selectTab, and the action bar exposes a history whose current() entry carries the dictionary. This handler is left calling names that the other code no longer uses, so it has to follow.

I am renaming the calls to match rather than keeping old aliases around. A second vocabulary for the same operations is exactly the inconsistency being removed. On Enter, the handler will call selectTab. The auto-hide checks will use isAutoHideTooltip, which names the setting for what it controls. The menu will be filled through addNavigationItems and addHistoryItems. The dictionary will come from actionBar.history.current(), gated on found and added through addDictionaryMenu.

The dictionary lookup needs the most care. Sourcing it from the history's current entry instead of the selected button may change which dictionary is consulted. The comment above it still speaks of "the selected button's dictionary", so it probably needs rewording. LinkOpenListener null-checks history.current(), but this path dereferences .dictionary directly, so I need to confirm current() cannot be null when the context menu opens. I also need to check that found means what pinnable meant.

A test should cover three things. Enter selects the tooltip's tab and hides the tooltip. Entering and leaving the tooltip resets or schedules a hide only when the tooltip auto-hide setting is on. The context menu gets dictionary entries and "Pin Tab.." only when the current dictionary is found.